Several template features misbehave. A template whose content changes to the same bytes in a different order is not regenerated. Expressions lose their spaces, so string literals such as "a b" or " x" come out wrong in assignments, `if` conditions and `trimSpecial(...)`. A recursive `<#call#>` can see arguments that earlier bindings have already changed. A binary template is copied in the background after an empty target is created, so callers must poll for the real bytes. Each of these should simply work, and a binary copy should be complete, overwriting any old file, when generation returns.

I start with the test class, since it describes what each feature should do. The generator seems to decide whether to regenerate by comparing some summary of the template. The existing test changes the text from one string to another of a different length. A template rewritten with the same bytes in another order, "other" to "ohter", is probably treated as unchanged today, which suggests an order-insensitive sum or a length check. Whatever replaces it must react to order, and I will check that the comparison uses the content itself or a real hash.

The spaces problem is easiest to see in `TrimInterpreter`. It strips every space from `p_Content` before matching, so "trim( TRIM_NL )" and "trim(TRIM_NL)" look the same. That strip also reaches the `trimSpecial` argument, which is cut at a fixed offset of 12. So `TXT + " x"` becomes `TXT+"x"` and the literal loses its space. I will keep the space removal for keyword matching only. The argument will come from a trimmed copy of the original text, taken from just after the first "(" up to the final character, which is assumed to be ")". Expected output "Acao_ja__x" confirms that both "!" and the space map to underscores. I suspect the same stripping, or something like it, affects assignments and `if` conditions elsewhere, so I will look for other interpreters that call `replace(" ", "")` on expression text.

For variables, the test grows to cover a string global initialised with "a b", concatenation with " c", and a boolean assigned from `N == 6`, expecting "a b c" and "true". For `if`, I add a condition comparing a passed-in variable to "a b", joined with `and` and using `lt`. That pins down word operators and string equality with an embedded space in a single expression.

The recursive call case needs care. In `down(N - 1, N)` the second argument must be the caller's N. If parameters are bound one at a time into the live scope, M picks up the already-decremented N. The expected "29,12,01,012" also needs N to go back to its caller value after the inner call returns, because the trailing digits print 0, 1, 2. So all arguments are evaluated before any binding, and each call gets its own frame that is dropped on return. The alternative, evaluating in reverse order, only hides the problem.

For binary templates, the current behaviour forces the test to poll `length()` in a loop with sleeps. I would rather make the copy synchronous so `generate` returns only once the bytes are written. The test drops the polling. It writes an "old" file at the target first, which checks that a shorter stale file is fully replaced and not appended to or left as is. The bytes include CR, LF, 0x1a, a zero and 0xff, so any text-mode handling or line-ending change would show. I will add a timeout of 20000 ms so a copy that hangs fails the test rather than stalling the run.

Edge cases I will keep in mind: a `trimSpecial` argument that contains its own parentheses, which works because I take everything after the first "(" up to the last character. Also "trim( TRIM_NL )" must keep matching after my change. For calls, functions with no arguments and nested calls into other functions both need to restore the frame correctly.